The existing-account screen cannot read its "what's that" text, yes button and no button from the two-button binding. The binding exposes those views only under layout-specific names such as txtNeedConnectionBody, txtNeedConnectionAction and retry. The screen expects the generic names text, secondaryButton and button. The binding should offer those names, pointing at the same views, so the screen compiles and works without changing its layout.

Today ConstraintTwoButtonBinding stores the root, both buttons and the body text. The buttons are retry and txtNeedConnectionAction, and the body text is txtNeedConnectionBody. The image, the linear layout and the title are accepted by the constructor but not stored. The existing-account screen reads the text, yes button and no button by generic names, which this binding does not have, so that screen cannot use it. I could rename the existing fields, but other code probably still reads them, and that code needs a look before anything is renamed. Adding final, non-null alias fields is simpler and keeps both sets of names. The constructor assigns each alias from the same parameter as the original field, so no new lookup happens.

The mapping is text to txtNeedConnectionBody, secondaryButton to txtNeedConnectionAction, and button to retry. I need to be sure that retry really is the "yes" button and txtNeedConnectionAction the "no" button; if that pairing is wrong, the screen's handlers get swapped. Sibling bindings use the same aliasing pattern, for example ConstraintTwoButtonLinearBinding with text, secondaryButton and primaryButton. A test should build the binding and check that each alias is the same instance as its original field.